The invite-and-withdraw tests cover only the happy path. One user with a 25 yuan balance invites a friend, binds Alipay, withdraws and sees the records. Nothing checks the withdrawal rules. A balance under 20 yuan should hide the withdraw button and show the hint. A user whose earlier withdrawal is still pending should get the "提现申请处理中" toast, and neither the balance nor the money records should change. These rules guard real money, so a regression here matters. We want a test that pins both refusals down, with a rewards helper that waits for a specific balance.

Today the rewards helper clicks from Me into sign-in and then into invite friends. It waits only until the balance text on RequestUserActivity ends with "元". The happy-path test then asserts "25.00元" separately. If I reuse the helper with a 15 yuan balance, the "ends with 元" wait is too loose. Any placeholder or stale value ending in 元 would satisfy it, and the assertion would race the network load. So I make rewards take the expected money string and wait until the text equals it. The existing test folds its separate assertEquals into that call, which reads better and removes the race.

The new test sets the store's user 1 to have an Alipay account and a balance of 1500, which is 15 yuan. It opens rewards expecting "15.00元" and taps money_layout to start the withdraw screen. The screen has to be re-entered later after I change server state. So I build WithdrawCashActivity myself through Robolectric.buildActivity, passing the intent from nextStarted. Holding an ActivityController instead of using openNext lets me drive pause, stop, restart, start and resume on the same instance. That is how a user returning to the screen would make it refresh. It probably reloads the balance in onResume or onStart. That still needs a check, because if it loads only in onCreate the second wait will never succeed. At 15.00 I assert that withdraw_tv is hidden and hint_withdraw_tv is shown.

Then I raise the balance to 2500 and set withdrawalStatus to 1, which I take to mean a pending request. I cycle the lifecycle and wait for balance_tv to read "25.00". Waiting on the exact text matters. Otherwise the click could hit the stale 15.00 state, where the button is hidden. The click should be refused with the "提现申请处理中" toast.

Finally the test pins the server side. The balance stays at 2500, and the store's money list still has one entry. I assume that entry is the seed record, so I should confirm the fixture starts with one money row. Otherwise the count assertion checks the wrong thing. The new imports are Robolectric and ActivityController. assertFalse and assertTrue need to be available in this file, so I should check the static imports or the base class.